The listener fields in BKDVideoView have confusing names. One is misspelled ("videoSizeListner"). The prepared, completion and error listeners carry a bare "2" suffix, which tells a reader nothing about how they differ from the client-supplied listeners the view also handles. When someone follows the error path in openVideo, it is hard to see that errors go through the view's own handler. I want these fields renamed so their names are spelled correctly and plainly mark them as the view's internal listeners. Behaviour must stay exactly the same. This is a readability cleanup only.

The view keeps five private listener fields: videoSizeListner, preparedListener2, completionListener2, errorListener2 and bufferListener. Each one is built from a small helper class that takes the view, such as VideoSizeListener(this) or VideoErrorListener(this). In openVideo, a fresh MediaPlayer gets these fields as its prepared, size-changed, completion, error and buffering-update listeners. In both catch branches, errorListener2.onError is called directly with MEDIA_ERROR_UNKNOWN so that a failed setup goes through the same handling as a player error. The comment in the first catch says this is meant to update the states, the controller and any client listener. The problem is purely in the names. "Listner" is a typo, and the "2" suffix probably exists only to avoid a clash with fields holding client listeners. A reader cannot tell that from the name.

I'll rename them to videoSizeListener, ownPreparedListener, ownCompletionListener and ownErrorListener. The "own" prefix says what the "2" was trying to say: these are the view's handlers, as opposed to whatever a client registers. The word "own" also matches the existing comment about sending the failure "through the view's own error listener". I considered leaving "2" and only fixing the typo, but that keeps the ambiguity that makes the error path hard to read. I'm not prefixing the size listener because it has no unsuffixed counterpart that I know of. bufferListener keeps its name, since it is already clear.

All the fields are private, so the rename should stay inside this class. I still need to search the class for any other references, for example in setter methods or elsewhere, so the code compiles. Nothing else is touched: the order of the setOn… calls stays the same, as does the cachedDuration reset, the bufferPercent reset and the state assignments in the catch blocks.

Since behaviour should not change, there is nothing new for a test to cover. The useful checks are that the class compiles and that existing behaviour holds. A failing setDataSource should still report MEDIA_ERROR_UNKNOWN through the error path and leave the view in STATE_ERROR. The prepared and completion callbacks should still fire on the listeners wired up in openVideo.